The scene classes keep a typed reference to the main game object, but each one names it differently: game6 in the second splash screen, and game2, game3, game8 and so on elsewhere. These numbered names say nothing about what the field holds, and they make scenes that are nearly identical hard to compare or maintain. The reference should have one descriptive name in every scene. Behaviour must not change.

In SplashScreen2 the field game6 holds this.game cast to Game. It is set in load(), used in load() to set the title font colour, used in paintLoading() to draw the logo, the overlay text and the two centred lines "Acesse:" and "www.mobilegames.example", and cleared twice in unload(). The problem is only the name. The cast value is the midlet instance, so I am renaming it to midlet here and in the sibling scenes (AboutScene, NameEntryScene, GameScreen and the ones not yet touched). Then one name means the same thing wherever it appears. AboutScene also has a Sprite field called game7 that plays the same role as titleItem here, so it becomes titleItem too. This class already uses that name.

The field is public, so any outside code that reads game6 would stop compiling. I still need to search the project for external uses. Probably there are none beyond this class. unload() calls super.unload() twice and nulls the field twice. That is odd, but it is not part of the naming cleanup and I am leaving it alone. Nothing here needs a runtime test. The check is that the project compiles, with no leftover references to the old numbered names, and that the splash screen loads, paints its loading text and unloads as before.